ComposableThreeSlotCall cannot be used with standard Compose values: its `shape` is typed as `e1.e_2`, a type whose meaning is unclear and which the rest of the UI code does not work with. The shape should be an ordinary Compose size (`androidx.compose.ui.unit.Dp`), so the class builds and callers can pass a normal value.

Today ComposableThreeSlotCall is a `Function` holder. It captures a modifier, three `Function3` slots, a float elevation, the shape, two `Function0` callbacks, a boolean for colors, and the `$changed`/`$default` masks. Everything except the shape uses well-known types. The `$shape` field and its constructor parameter use `e1.e_2`, whose meaning is unclear. That leaves the class tied to a type the surrounding Compose code does not use. The new composables elsewhere in this work only import standard `androidx.compose` packages.

I am retyping both the field and the constructor parameter as `androidx.compose.ui.unit.Dp` and keeping their order and names. Keeping the order means the positional constructor signature stays the same apart from this one type. I am not inventing a new wrapper type, because `Dp` is what Compose uses for sizes.

`Dp` is an inline value class, so on the JVM this field holds a boxed `Dp`. Any place that constructs this call or reads `$shape` inside the invoke body probably needs a look, to make sure it supplies and forwards a `Dp` and not the old type. A test should build the call with a known `Dp` and check that this value is the one stored and passed on.